The suspend lambda that flips a Boolean builds on types whose names say nothing: K6.i_2 as the base class, I6.c_2 for the continuation, E6.A_2.a as the resume value, J6.a_2 for the suspension marker, and r4.a_2.Q for the result check. Anyone reading or maintaining it cannot tell which coroutine contracts it relies on. The class should be written against the standard Kotlin coroutine runtime types so its intent is plain. Its behaviour must stay the same: it returns the negation of its input and never suspends.

Today InvertBooleanContinuation extends K6.i_2 and implements a raw Function2. It stores the incoming Boolean in `value`, creates a fresh instance per call in `create`, and runs `invokeSuspend` with E6.A_2.a as the resume value. That method reads `value`, refers to J6.a_2.COROUTINE_SUSPENDED, calls r4.a_2.Q on the result, and returns the negated Boolean. The obscure names are the whole problem. Judging by how they are used, they are probably SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I want the code to say that directly.

I am doing the same rename in ModeSelector, which has the same structure, so both classes use one vocabulary. I am replacing the types one for one and not restructuring the lambda. Its body has no suspension points, but it still has to fit the SuspendLambda create/invoke/invokeSuspend protocol, because callers probably pass it wherever a suspend (Boolean) -> Boolean is expected.

I am also giving Function2 its generic parameters <Object, Object, Object>, which matches the erased signatures. The arity of 2 passed to super stays as it is, and so does the casting in `invoke`. The unused `suspended` local stays too; only its type changes to CoroutineSingletons. The one behaviour that must not drift is the throwOnFailure call: a failed Result still has to rethrow before the negation is returned.

A test should check that invoking with true and with false returns the opposite Boolean. It should also check that two separate `create` calls produce instances that share no `value` state.